The first-run onboarding test only checks that the onboarding's child container holds some fragment before clicking the link button. It should check that the step's screen is actually the episode player, so the test fails if the wrong screen loads.

Right now OnboardingTest waits up to 10 seconds for `onboarding.childFragmentManager.fragments.isNotEmpty()`. Then it clicks `R.id.linkButton` and expects a `WheelScreenLink` on top. The comment says the step's screen is the episode player in the onboarding's container, but the wait doesn't check that. Any fragment would pass: a placeholder, an error screen, or the wrong screen. If a transient fragment shows up first, the click could also happen before the player is there. So the wait is weak both as an assertion and as a synchronisation point.

I'll tighten the predicate to `fragments.singleOrNull() is PeldeTixFragment`, importing it from `peldetix`. This pins down two things: exactly one child fragment, and that it is the player. A plain `any { it is PeldeTixFragment }` would still allow leftover or duplicate fragments in the container, so `singleOrNull` is stricter. No production code needs to change. The rest of the flow and its timeouts stay as they are.